In the player profile code, `getCoinStorage` and `getCoinsPerHour` take a parameter called "tier", and the cost-scaling loop counts with a "tier" variable, even though these values are upgrade levels. The naming should consistently say level so readers aren't misled about what the numbers mean.

Right now `getCoinStorage(int tier)` and `getCoinsPerHour(int tier)` switch on a value that is really the upgrade level: case 1 gives 10000 storage and 2_000 per hour, and so on. `scaleCost(int level, int base, int numerator)` already calls its input `level`, but its loop counter is also named `tier`, running from 1 while below `level` and multiplying `cost` by `numerator` and then dividing by 100 each pass. Using "tier" for what is a level in one place and a loop index in another suggests two different ideas where there is only one.

I'll rename the parameters of the two getters to `level`. In `scaleCost` the counter is just an iteration count, so I'll name it `step` instead of `level`, since `level` would clash with the method's parameter. The switch cases, return values and loop bounds stay exactly as they are, so nothing changes in behaviour. Java callers pass arguments by position, so no call sites need edits. Existing tests should still pass unchanged.